The mine menu delegate still imports the old BindingAdapter and throttleClicks locations, which have moved to new packages. The module needs to compile against the relocated adapter and view-helper packages, like the other adapters that are migrating alongside it.

MineMenuDelegate pulls throttleClicks from com.app.helper.view and BindingAdapter from app.ui.adapter.base. Its MenuHolder extends the qualified BindingAdapter.BindingViewHolder<ClickBinder>. The adapter base now lives in app.cleanup.adapter.binding and the click helper in app.core.helper.view, so I switch both imports. MineDetailDelegate and MenuAdapter are moving to the same packages.

In the sibling delegates, the holder is written as a bare BindingViewHolder<...> with an explicit type argument, so I match that and drop the BindingAdapter. qualifier. That only resolves if the holder is reachable unqualified from an inner class of a BindingAdapter subclass, probably as a nested type of the new base. I still need to check that it keeps a generic binding type, so that ClickBinder stays typed in the throttleClicks handler. A compile of the feature module is the real check. A quick UI test should confirm that throttled clicks still fire once per tap.